The API server address is typed out as a literal string in every network call across the app's screens. The repair order payment screen alone repeats it for WeChat pay, Alipay and usable-coupon lookups. Pointing the app at a different backend, such as a test or production server, means hunting down and editing each copy, and missing one sends some requests to the wrong place. All screens should take the server address from one shared place, so that a single edit moves the whole app together.

Right now RepairOrderPayActivity builds its Retrofit client three times, in the WeChat pay request, the Alipay request and the usable-coupon query, and each time it passes the full base URL as an inline string to RetrofitUtils.newInstence. ChoosePhoneDetailActivity, RepairMasterCommentActivity, RecycleFragment, MainOneKeyActivity, RecycleOrderDetailActivity and more screens do the same thing. Nothing in the code makes these copies match, so switching environments means touching every call site, and any one of them can drift from the rest.

My plan is to give every call site one shared constant in the http package, next to RetrofitUtils and MyApiService, and have each newInstence call pass that constant. The other route the code points to is letting RetrofitUtils fall back to a default base URL when none is given. That would change the newInstence signature, though, and possibly callers I haven't checked yet. Keeping the argument and only swapping the literal for a reference is the smallest change with the same behaviour. The value has to be exactly the string used today, trailing path segment and slash included, because Retrofit joins relative endpoints onto it and a missing slash would break every route.

Beyond this activity, every other file that still holds the literal needs the same swap plus the import. After that I should search the project to be sure no copy is left over. The request bodies, paths and threading stay as they are. A useful check is a small test that each service built through RetrofitUtils.newInstence with the shared constant ends up with the same base URL the app used before. A quick manual pass through payment and coupon loading would confirm nothing changed for users.